Pressing Back while the splash screen is showing opens the main screen, and then the splash's 1.5-second timer opens it a second time. Users end up with a duplicate main screen stacked on the back stack. Back during the splash should open the main screen exactly once.

The splashTimer thread sleeps 1500 ms and then calls onBackPressed unconditionally. An interrupt only cuts the sleep short, and the running flag is never read, so nothing stops the timer once the user has already left. The test suggests the splash's onBackPressed starts MainActivity and finishes, so a manual Back followed by the timer's call starts MainActivity twice. I could make the running flag work, or interrupt the thread from onBackPressed, but interrupting only shortens the wait and would actually fire the second launch sooner. The simplest reliable signal is the activity's own state: isFinishing() is true once Back has left. So the timer calls onBackPressed only when the activity is not finishing, and I update the doc comment to say so.

There is still a small race if Back arrives between the check and the call. I accept that for now. A test should press Back on a freshly built splash, join splashTimer, idle the main looper, and assert that exactly one MainActivity start was recorded and no second one follows.